When the editor gets a new picture and a filter property such as brightness arrives before the next frame is drawn, the new picture can be shown without its base effects. This happens when the base effects handed in match the ones already held. A newly set picture should always get its base effects applied on the next draw, whatever filter updates come in before that draw.

In ImageFilterView, setting the source bitmap queues a runnable that sets isBaseTextureStale to true, so the next frame uploads the picture and runs its base effects. The runnable queued by setFilterEffects then assigns isBaseTextureStale from !containSameEffects(old, new). If the base list handed in equals the one already held, that assignment turns the flag back to false before any frame has used it. The new bitmap then never gets its base effects baked in. The cause is that a plain assignment lets one reason for staleness wipe out another.

The fix is for setFilterEffects only to raise the flag when the base effects differ, never to clear it. Clearing stays with the draw that actually rebuilds the texture. Nearby code needs the same care. clearFilters nulls the lists off the GL thread, so it should be queued and mark the texture stale. onSurfaceCreated should reset the textures and renderers, because a new GL context has none of them. containSameEffects should compare counts of each element, not only membership. The test loads a JPEG written into a TemporaryFolder, sets brightness to 60, and forces the queued base effects through with handed. It then checks that isBaseTextureStale is still true, since nothing has been drawn yet.